The address book screen fails quietly or crashes in several situations. If the region config has not loaded, choosing a country or filling the form from a saved address can crash. A network failure while loading region data leaves the form unbuilt with no message. Address verification and address loading can fail with nothing shown to the user. Filling from a saved address whose country is already selected does not behave like other fills, and a timer keeps running after the screen closes. Failures should be handled and reported clearly, without crashes.

Right now the screen assumes `regionConfig` and its country code list are always present. When a country is picked, it calls `regionConfig.getCountryCodes().contains(country_id)` to decide whether to show the state spinner (regionCase 2). The code that fills fields from saved data uses the same call to decide whether to write the free-text region. If the config is missing, or its list is null, both places throw. I'll guard both the same way. A missing config or list means "no spinner" when choosing a country. In the fill path, the same case falls through to setting `mRegionText` from `data.getRegion()`, which is the right fallback: we can't offer a spinner, so the free-text field should hold the value.

`callRegionAPI` retries HTTP failures, calling itself with `count + 1` while `count < 3`. Its `onFailure` only dismisses the dialog, so a dropped connection never retries, and by the existing comment the form is then never built. The fix is to make `onFailure` follow the same rule as the HTTP branch. It retries while `count < 3`, and after that it dismisses `pDialog` and shows a Toast saying address data couldn't be loaded. I'd rather copy the existing retry shape than add a separate mechanism, so both failure kinds have the same limit. I'll also update the comment above the retry so it no longer says network failures aren't retried.

The address-loading callback has a catch-all that, per its comment, treats a missing body like any other exception. It only closes the dialog and logs a message starting "UPDATE CUSTOMER ADDRESS". I'll keep the dismiss and the log, add a short Toast so the user knows their addresses didn't load, and reword the comment to match.

Address verification against `StarShipitResponse` has two silent paths. When the outer condition fails it falls straight through to dismissing the dialog, and `onFailure` does the same. I'll add an else branch to that condition that calls `showDialog` with a "couldn't verify your address" message, and call the same message from `onFailure` after dismissing. I use `showDialog` rather than a Toast here because the user is in the middle of submitting, and the result needs to stay in front of them. `showDialog` is an existing method in this class.

When filling from saved data, if `mSpinner` is already on the saved address's country, the country callback won't fire again. The region is then selected directly in that branch. In that branch `resetFields` isn't set, while the other path presumably sets it through the callback. So I'll set `resetFields = true` there before selecting the region, and check how the selection listeners read this flag so it doesn't wipe fields I just filled. Finally, `onDestroy` dismisses `pDialog` but leaves `timer` running, so I'll cancel it before `super.onDestroy()`. I still need to confirm `timer` is always assigned before the activity can be destroyed, or else guard it.

Tests should cover these cases:
- Choosing a country and filling from saved data with `regionConfig` null, and with a null country list: no crash, and the free-text region is filled.
- `callRegionAPI` hitting network failures: it retries up to the same limit as HTTP failures, then stops with the dialog dismissed and a Toast shown.
- Verification with an unsuccessful response and with `onFailure`: the message dialog appears.
- Address loading throwing: the Toast appears.
- Filling where the country is unchanged: `resetFields` becomes true.
- Destroying the activity: the timer is cancelled.